The fullscreen image pager crashes when a page is destroyed if the fullscreen_image layout's root is not a RelativeLayout. Swiping through a gallery of several images should never crash, whatever root view that layout happens to use, so the pager stays robust to layout edits.

Right now FullscreenImagePagerAdapter.destroyItem casts the page object to RelativeLayout before calling container.removeView. The existing comment admits this ties the adapter to the fullscreen_image root type: any other root throws ClassCastException as soon as ViewPager tears down an off-screen page. removeView only needs a View, so I'll cast to View and drop the now-unused RelativeLayout import. That is the most general cast that still compiles against removeView. Page creation probably already returns the inflated root, which needs a look, so that the object passed back is always the view.

The current test only has two images and moves between positions 1 and 0. Both pages stay within ViewPager's default offscreen range, so destroyItem is never reached. I'll add a third image. The test then starts at position 1, goes to 0, and jumps to 2, which should leave page 0 behind and destroy it. It will assert the adapter count is 3 and the current item ends at 2 without a crash.